The user repository has stopped compiling after related changes in other files. The event bus that announces changes to the signed-in user is now posted to in a different way, and the `User` model's ban flag now carries the boolean-style `isBanned` name. Until this file is brought into line, the profile fetch, the other-user lookup and the later profile refresh cannot build. After the fix, the "user changed" signal and the server's `blackFlag` mapping should work exactly as they did before.

Right now this repository calls `isChangeUserBus.onNext(true)` after it caches `myInfo` and stores the user. In three parsing paths it copies `blackFlag` from the JSON into `User.banned`. Those are the path that builds `self` for the current user, the one that builds `data` with inline avatar URL resolution, and the later one that sets `logicResult.data = self`. The bus type and the `User` property have been changed elsewhere, so these call sites no longer match. The bus is emitted through `post`, and the property is named `isBanned`.

The fix is mechanical. I call `isChangeUserBus.post(true)` in place of `onNext`, and I assign `isBanned` in all three `blackFlag` checks. The `hasJsonField("blackFlag")` guard and the `asBoolean` read stay the same. I considered adding a `banned` alias on `User` so this file would not need to change. I'm not doing that, because two names for the same state would invite drift, and callers should use the property's single name. One thing I still need to check is whether the new bus delivers on the thread subscribers expect. The comments say `saveUserAsync` emits from a background thread and that a second emission follows. If `post` dispatches differently from `onNext`, UI subscribers might need their own thread handling. The nearby userChangeBus emissions may also need the same rename, and I should look at them.

A test should parse a response with `blackFlag` set to true and check that `isBanned` is true. It should parse one without `blackFlag` and check that the field keeps its default. It should also check that saving the current user fires exactly one event on `isChangeUserBus` carrying `true`.